The member's team screen has a progress link, but there is nothing behind it yet. Tapping it should open a last-week page that lists the team's members with how they did over the last full week as the backend counts it: each member's name, points earned out of seven days, and the member's own row marked as theirs. This needs a way to ask the backend for the team together with its members' progress over a date range. That outcome has to reach the page without being mistaken for the plain team load or for the device booster's progress result.

Today `request` sends `getTeamQuest` with an empty `TeamQuestQuery`. If no newer request has been sent since, it stores the answer through `storeQuestTracker`. It then posts a `ServiceStatus` tagged with the caller's request type for success, generic error, exception or connection error. The query body carries no fields, so there is no way to name a team code or a date range. The `SelectedItem` built from the first quest team exposes a tag but nothing described as the code the progress request names.

I want a second entry point, `track(tag, teamCode, from, to)`, that sends the same call with a query naming the team and the ISO-8601 range. Its outcome should be posted as a `ProgressEvent` carrying the tag, so the last-week presenter can tell its answer from the device booster's untagged one. I could copy the whole enqueue block, but the listener would be identical apart from the event built. So I'll pull it into a private `load(query, outcome)` that takes a function from `ErrorType` to the event. Both paths then share the `requests` counter. A stale plain load can't overwrite a newer track answer, and a stale track can't overwrite a newer plain load. I think that is right, because both write the same stored tracker. I'll also add `code()` on the selected item, returning `partyReferenceTypeValue`, which is the same value the tag and invite code use.

Other pieces need to change as well. The interactor interface gains `track`. `TeamQuestQuery` gains its fields. `ProgressEvent` takes an optional tag. The feed card needs the member's name and first tracker start, and the fragment, presenter and layout need building. A test should log in, create a team, log an event on last week's Friday, and tap the progress link. It should then see one row whose owner label ends with the "you" string and whose points read "1 / 7" followed by the points-earned text.